The snackbar pointer-input code in this file does not build against the real Compose types. The scope and snackbar types it uses come from imports that do not resolve to PointerInputScope and SnackbarData. The callers that make pointer-input blocks for the snackbar contents, and for the subscription snackbar in activation.ActivatePreviewContent, expect ready-made blocks they can construct from a snackbar and a completion, and these do not exist. I want every snackbar gesture block to build, take the snackbar it was made for, and run the matching gesture handling each time a pointer-input session starts.

This file has several private suspend functions. Each takes a scope and a snackbar and hands them to something else. For example, snackbarAnimationCoroutine passes the scope and a ScreenComposer built from the snackbar to w_2.c. The parameter types are written G_2 and D0_2, and today they are imported from D0 and R. Those names are unclear, and nothing in them ties them to Compose. The neighbouring ComposableActionCallback is moving to the real androidx and kotlin types: SnackbarData, PointerInputChange, Offset, TextStyle, kotlin.Pair, and an invoke override in place of onInvoke. So this file has to refer to PointerInputScope and SnackbarData as well.

I will keep the short names and point them at the real types with aliased imports. That way none of the existing function signatures change. Renaming every parameter would touch the whole file and gain nothing.

The callers build blocks by name, passing a snackbar and a completion. I could ask each caller to write an inline lambda instead. But the calls already exist in that two-argument form, so I will give them small classes. Each class stores the snackbar and is itself a suspend (PointerInputScope) -> Unit whose invoke calls one of the suspend functions. The five content blocks go under one holder, and the two blocks for the subscription snackbar go under another. The completion is accepted and ignored. It is always null, because a block starts fresh for every pointer-input session and has no earlier continuation to resume. That needs the kotlin.coroutines.Continuation import. The classes are nested in the same file, so they can reach the private top-level functions.

I still need to check that each name the classes call, especially showSnackbarCoroutine, snackbarContentCoroutine, snackbarTimerCoroutine, snackbarActionCoroutine and dismissSnackbarCoroutine, really exists here with a matching signature. I also need to check that the call sites construct exactly these nested names.

A test should confirm three things. First, each block forwards its scope and the very snackbar it was made with to the right function. Second, building a block with a null completion works. Third, invoking the same block in a second session runs the handling again rather than finishing after the first.